DappHelper no longer lines up with the app's Room DAOs or with LanguageUtil. It calls DAO and language methods by names the current interfaces probably don't offer, so the dApp favourites, recents and history code can't be built or tested. The first-run migration also adds the built-in browser favourite as a row that has never been stored, so the order list may point at a row that doesn't exist. I want the helper working against the current data layer, with the browser favourite stored once under a real id. The detail and share URLs should carry the current locale. This matters because favourites, recents, history and sharing all go through this helper.

Today DappHelper reaches the database through DbManager's collect, recent and history DAOs. It writes lists back with replaceAll, reads single favourites with getById, and clears history with deleteAll(list). Probably none of these match the DAO methods as they now stand: insertAll, findById and delete taking a list. For the language it calls LanguageUtil.getCurrentLanguage, where the utility probably offers getLocale. I still need to confirm each signature in the DAO interfaces and LanguageUtil before relying on it.

The cloud sync takes the local collect and recent rows whose hid equals a cloud item's hid, overwrites their data with the cloud JSON, and writes the whole list back. Because that list holds rows that already exist, with their ids, insertAll only behaves like the old replaceAll if its conflict strategy replaces. If it aborts, the first existing row breaks the sync. Unmatched rows go back unchanged, so a replacing insert just rewrites them, and the code comment should say insertAll. The history save after a sync writes its list the same way, so the same check applies there.

The first-run path, guarded by the dappUpdate preference, has a real flaw beyond naming. When the built-in browser item is missing, it appends DAppCollect.build(...), and build gives a row that has never been stored, with id 0. The list is then written back, but the in-memory object keeps id 0. The loop that follows builds DAppCatalog entries from these rows, probably from their ids, so the browser entry would point at row 0, and findById would later return null for it. In that case the favourite silently drops out of the flattened list and the DappListItem list.

DAppCollect.insert stores the item first and returns its row with the id it got. If DappHelper.isSameDapp finds the dApp already stored, it returns that existing row instead of adding a second one. I prefer it to a "build then bulk write, then re-read ids" approach because it keeps the row and its id in step in one call. Writing the list back afterwards with insertAll then just rewrites the stored row under the same id, again assuming a replacing conflict strategy.

The lookups in the flattening code stay the same in shape. A single entry reads one row by id, a folder walks its ids in stored order, and any id whose row is gone is skipped on a null result. Only the method name changes. clearHistory keeps its early return on an empty list and hands the rest to delete. The URL builders still put the language into the detail page's locale parameter and pick the share path from it. I need to check that getLocale returns the same style of code as before, such as "en" or a Chinese tag, because the share path branches on Chinese locales.

A test should run DappHelper against an in-memory Room database under Robolectric. For the cloud sync, a local favourite and a recent with a matching hid should get the cloud data, and unmatched rows should stay as they were. On first run, the browser favourite should be stored exactly once with a non-zero id, and its catalog entry should resolve to it. Catalog ids pointing at missing rows should be skipped. clearHistory should empty the table, and the detail URL should end in "#/dapp/{hid}" with the locale filled in.